The view-binding classes for our adapter holders and pages look up views through helpers with opaque names such as `Utils.c` and `butterknife.internal.e.c`/`e.a`. Nobody reading the binding code can tell what each lookup guarantees. We want these bindings to call the descriptively named ButterKnife helpers, so they are readable and match the public API, while binding the same ids to the same fields.

In the LRFPHolder binding, mName, mValue, mItemRoot, mRoot and mNoData are each bound through `Utils.c(view, id, description, Class)`. mLinear and mLineView already use `Utils.findRequiredView`, because they are declared as plain View and need no cast. The four-argument `c` form is probably the required-and-cast lookup, the same job `findRequiredViewAsType` does. I am renaming it rather than wrapping it or adding a local alias, because `findRequiredViewAsType` is the name the ButterKnife internals expose, and the neighbouring lines already follow that naming style. Every id, description string and class argument stays as it is. Only the method name changes, so the failure messages for a missing or wrongly typed view keep the same field text.

The same substitution has to go through the sibling binders: GBJGHolder, JJLTHolder and FPStatisticsPage. In FPStatisticsPage, the `e.a` call that takes a source and description becomes `findRequiredView`, and the `e.a` call that takes an existing view plus a class becomes `castView`. There I have to keep the two overloads apart. I still need to check that `Utils` in this module really provides those three methods with matching signatures. A test that inflates each item layout and binds it should show that every field is non-null and has the declared type, and that binding against a layout missing one of the ids still throws.